When the main activity opens, it always lands on the middle tab (page 2). Other screens and links have no way to open it on a particular tab. Callers should be able to ask for a starting tab when they launch the activity. When they don't ask, it should still fall back to the middle tab.

Right now selectDefaultTab calls viewPager.setCurrentItem(2) unconditionally, inside a try/catch that prints any exception. It runs through a Handler on the main looper, 100 ms after fragmentAdapter.notifyDataSetChanged(), so the pages can settle first. I'll keep that timing and just change which page gets picked. The launching Intent is the natural way for a caller to say which tab it wants. I'll read an int extra named "tabIndex" with a default of -1, and treat -1 as "nothing requested", which falls back to 2. getIntent() could in principle be null, so I check for that before reading the extra.

An out-of-range index reaches setCurrentItem unchanged. I expect ViewPager to clamp it, and the existing catch covers anything unexpected, but that's worth confirming. The comment above the delayed post should also mention the requested page. Tests should cover three cases: no extra gives page 2, a valid extra selects that page, and an explicit -1 still gives 2.